The host session's command splitter cannot pass a literal double quote inside a word, because every quote toggles grouping. A backslash-escaped quote should become a plain quote. The clip tests should also stop faking decoder playback length where it no longer matters.

In HostSession, split walks the line one character at a time. Every '"' flips the quoted flag, and blanks outside quotes end a word. That means a word can never contain a quote character. I plan to switch to an index loop so I can look one character ahead. When a backslash is directly followed by a quote, I append a plain '"', mark the word as present, and skip both characters. Any other backslash stays literal. A test should cover \" inside and outside quoted runs, and a lone trailing backslash.

VideoClipTest's setUp installs a ShadowMediaPlayer media info provider so every clip "plays" for a second. I believe the clip tests no longer depend on MediaPlayer-reported duration, probably because of the other changes that go with this. I'm dropping the provider and its import, but I still need to confirm the tests pass without it rather than assume they do.